The settings screens build their button lists from placeholder option names such as OPTION_1 through OPTION_14, ROW_1_LEFT, and MENU_OPTION. These names say nothing about the setting each button controls, so nobody can tell which control is which or check the layout against the game's real settings. Each screen should list its options by their actual, descriptive names.

OptionsScreen3 keeps a static OPTIONS_LIST of fourteen GameSettingOption entries named OPTION_1 to OPTION_14. Nothing in those names says what each button controls, so I can't check the order or know what the screen offers. The same problem shows up elsewhere. OptionsScreen uses ROW_n_LEFT and ROW_n_RIGHT, which describe where a button sits, not what it does. GameMenuScreen uses MENU_OPTION. KeyBindingsScreen already uses real names for all three of its entries, but its first entry, INVERT_MOUSE, gets replaced with SHOW_PLAYER_INFO, so I need to confirm which setting that slot really holds. I'm giving each slot its real meaning, from GUI_MODE and CLOUDS_MODE through SHOW_HEARTS and SHOW_SCOREBOARD2, and keeping the array length and position order exactly as they are, so the on-screen layout doesn't move.

Keeping position-based aliases alongside the new names would leave two names for one thing, so I'm renaming the constants outright. That means the GameSettingOption enum itself, plus any code that refers to the old constants by name, probably other screens and the options persistence code, has to change at the same time. SHOW_SCOREBOARD2 is an awkward name next to SHOW_SCOREBOARD and needs a look to confirm it is a separate setting. A test should check that each screen's array still has the same length and resolves every entry to the intended setting.